When I open a saved review draft from the drafts page, the editor shows the draft's title but not its body text. If I then post it, the draft stays on the drafts page. A draft should open with its full text, and once posted it should leave the drafts.

When the editor sets up from a comment param, it fills titleEdit from getCommentTitle and builds commentDraft from getCommentInfo. Nothing writes that content into richEditor, so a reopened draft shows an empty body. I will set the HTML from commentDraft.getContent() when it is non-empty and shouldClearContent() is false, so a flow that wants a blank editor keeps it. On submit, the code saves the pending CommentInfo and starts UploadFileService, but it never touches the draft the param came from. When getDraftId() is positive, I will pass that id to tubePresenter.loadTube with this activity. I still need to confirm that this call really deletes the stored draft and that the drafts page refreshes as a result. A zero or negative id means the comment did not come from a draft, so that branch is skipped.

The test should run the real path. It stores a CommentDraft, opens the drafts activity and taps the row. It then starts the editor from the intent that tap produces, checks the title and submits from the options menu. After that it waits until the drafts adapter is empty and checks that CommentDraftDao().queryAllSize() is 0. The database persists between tests in the same process, so teardown has to clear drafts and pending comment infos. The existing editor test also needs to clear its drafts.